On the regime setup screen, the second page of the diet-type chooser is not fully wired up. Its title text view is never bound to the activity, and the activity has no fragment manager available for showing dialogs or fragments. As a result, the page title cannot be updated to match the chosen regime type, and fragment-based UI on this screen cannot be shown. Both should work.

This Runnable does the setup for `regimeGetdata`. It creates the databases (`nutritionDb`, `localDb`, `dietDb`), loads users, and binds views with `findViewById`. For the type-regime page it binds `regimeTypeImage`, `regimeTypeDescText`, the back icon and `txtStartRegime`. It never binds the title view `txt_typeRegime_page2_title`, and it never assigns `fragmentManager`. Any code that later sets the page title, or shows a fragment or dialog through `regimeGetdata.fragmentManager`, therefore finds null. That probably causes the missing title and a NullPointerException. Both fields are probably new, or are now used by code in other files.

I do the assignments where the matching setup already happens. The fragment manager comes from `getSupportFragmentManager()` right after the databases are created, so it exists before anything further down might use it. The title view is bound next to the image and description of the same page. Fetching the fragment manager lazily at each call site would also work, but one field keeps it consistent with how the rest of this setup is done. The activity class needs a `TextView regimeTypeTitle` field and a fragment manager field. The layout must contain `txt_typeRegime_page2_title`. A test should open page two, choose each regime type, and check that the title updates and no null is dereferenced.